The profile card on the account screen has fallen behind the shared pieces it builds on, so it no longer fits the rest of the module. The image picker now takes its URI and selection callback under different parameter names. The typography set now uses heading-style names such as h2, h5 and h6. The filing status now carries its label as `status` and its colors as values that `Color` takes directly. The card should work with these APIs and still show the same things: name, phone, picture picking and the filing-status chip with its own colors.

Today `ProfileCard` calls `ImagePicker` with `imageUri` and `onImagePicked`. It styles the name, phone and chip text with `displayMedium`, `headlineSmall` and `titleLarge`. It builds the chip colors by running `parseColor` over `status.textColor` and `status.backgroundColor`, and it shows `status.label`. None of these match the APIs the card now depends on. I change the call sites, not the card's behavior. The picker call switches to `uri` and `onImageSelected`. The picked-URI state is still remembered without a key, and it is still updated only from the picker callback before the value goes on to `onPictureCaptured`.

For the text styles I keep the same rank each had before: the name takes `h2`, the phone `h5` and the chip `h6`. `ActionItem` is moving from `headlineSmall` to `h5` too, so the phone text and the action rows stay on the same step. For the chip, `Color(status.textColor)` and `Color(status.bgColor)` replace the string parsing, and `parseColor` is no longer imported here. I could keep a local parse helper, but the model now supplies values `Color` takes directly, so a helper would only add a step. The comment above the chip still says the colors are strings parsed at each composition, so I should reword it. The card still shows the chip only when `filingStatus` is non-null.

One edge case needs a look. The caller in `ProfileAccountView` treats the picked URI as nullable and skips the upload when it is null, and the camera continuation passes a `Uri?`. My `imageUri` state is typed from `Uri.parse`, so I have to confirm the callback's type matches it. A test should check that the name, phone and status text render, that the chip uses the status's text and background colors, and that selecting an image updates the card and calls `onPictureCaptured` once.